Product identifiers such as "tier1", "tier2", "tier3", "type_dog", "type_sloth" and "type_xmas" are typed out as raw strings in several places: the store's item list, the store screen's analytics click handling and the fact-type lookup. Server status text, the shirt price, intent extra keys and broadcast action names are also repeated literals. A typo or a rename in one place silently breaks purchases, analytics or fact unlocking elsewhere. Each of these values should be defined once and referenced everywhere, with no change in behaviour for users or for existing purchases.

Today PurchaseManager builds its static StoreItem entries with hard-coded SKU strings ("tier1" through "tier3", "type_dog", "type_sloth", "type_xmas") and a literal 19.99 for the shirt. The CheckServer response handler compares serverStatus against the literal "NOT_FOUND" (and "0"). The same SKU strings appear again in CatStoreActivity's analytics switch and in FactType.fromSku and isFactType. Nothing ties these copies together, so they can drift apart without any compiler warning.

I'll point every one of these uses at the shared Constants class in co.rennozo.utils. Since PurchaseManager is in that same package, it needs no new import. The SKU values go under Constants.PurchaseTier, the status text under Constants.API.NOT_FOUND, and the price under Constants.SHIRT_PRICE. Other files already switch to Constants.IntentKey, Constants.Broadcast, Constants.ErrorCode and DEFAULT_RATE in the same sweep. I'm only moving literals here and not adding an enum for SKUs, because the billing library and the StoreItem constructors take plain strings. That means the SKU constants have to stay as static final String fields with literal initialisers. Otherwise the switch statements in CatStoreActivity and FactType stop compiling. SHIRT_PRICE also has to fit the constructor slot that currently takes 19.99, either as a double or a Double. The "0" status comparison stays a literal for now. The empty SKU for the shirt and its -1 tier value are also unchanged.

The main risk is a mismatch between a constant and the string it replaces. SKU values are what the store and past purchases know about, so any change there would orphan existing buyers. A test should pin each PurchaseTier constant to its exact current string and check that NOT_FOUND equals "NOT_FOUND". It should also confirm that FactType.fromSku still maps the dog, sloth and xmas SKUs correctly and that anything else falls back to CAT.